Once the view model is cleared, a segmentation that is still running can go on to initialize the portrait-mask engine again after it has been released. The view model keeps only the most recent segmentation, so clearing stops that one and leaves any earlier ones running. The engine may then be left initialized or used after release. What is wanted: after clearing, no segmentation does any work, however many were started and whenever each one reaches the engine. Every started segmentation should also be stopped when the view model is cleared.

At present every subscription overwrites the single `segmentation` field in `onSubscribe`. `onCleared` disposes only the last one, then calls `HRPortraitMaskApi.Uninit()` under the object lock. `segmentPortrait` is synchronized and returns early when its emitter is disposed, so only the last segmentation is kept from running. An older one is never disposed. It can take the lock after `Uninit` and initialize the engine again, because the method initializes on first use. The emitter check only ever protected the single tracked subscription.

I'll keep every subscription in a `CompositeDisposable` and dispose all of them in `onCleared`. That stops every pending emission, and in RxJava a subscription added after the container is disposed is disposed at once. Disposal alone does not decide whether the engine may be touched, though. What matters is whether `Uninit` has already run. So I'll set a `cleared` flag in the same synchronized block as `Uninit`, and have `segmentPortrait` check that flag instead of the emitter. Because both run under the same lock, any call that gets the lock after release does nothing. A call that already holds the lock finishes before `Uninit` runs. An emitter check per subscription can't give this guarantee, since it says nothing about the engine's state.

There is one edge case. A segmentation disposed but not yet at the lock still runs once before release. Its bitmap goes to a disposed emitter, so the observer never sees it. I'll update the doc comment on `segmentPortrait` to describe the new condition. A test should start two segmentations, clear the view model, and then check two things. Neither segmentation should reach the engine after release, and both subscriptions should be disposed. A `segmentPortrait` call made after clearing should return without initializing anything.